The calls repository no longer compiles against the shared common helpers. Resource.Error now takes only an error message, with no status, and the error mapper is an extension on Throwable. The repository needs updating to match, so that API errors and thrown exceptions still surface as error resources.

Both flows in BratevoCallsRepositoryImpl follow one pattern. A flow makes the request and passes an error callback that emits Resource.Error with errorResponse.error and errorResponse.status. onStart emits Loading, flowOn moves the work to Dispatchers.IO, and a catch after flowOn emits getErrorResource(it) for any exception. The common module has moved to receiver-style helpers. getErrorResource is now called on the throwable, and Resource.Error drops its status argument. Both call sites in each flow therefore break.

I'll make the smallest fix. I'll pass only errorResponse.error, which means the status is no longer carried in the emitted error. It is probably worth checking whether any consumer read that status. I'll also call it.getErrorResource() inside catch. The RS repository is being reworked the same way, so the two stay consistent. I'm leaving the catch placement and the Loading-first order alone. A test should pin down three things: Loading comes first, an API error emits Error with the message, and a thrown exception still becomes Error instead of cancelling the flow.